The date helper class in com.dravivio.utils has the awkward name DateUtils2, which looks like a leftover duplicate and confuses readers. It should be called DateUtils everywhere, including in the after-call dialog, so the codebase reads cleanly. Behaviour must stay exactly the same.

The after-call dialog imports com.dravivio.utils.DateUtils2 and calls formatShortTime(timestamp / 1000) inside a try block to build the call date. Other callers also reach the same class: the blocked-list view holder, the call-log view holder, the BlockedItem model and the caller-id popup. The trailing "2" suggests a second copy even though there is only one helper, so I rename the class itself to DateUtils. That means updating its self-reference in getTimeAgo and every import and call site. In this file that is one import and one call, with the arguments unchanged. A name that differs from the class would be the other option, but DateUtils is the obvious one.

The one edge case is the name clash with android.text.format.DateUtils. The call-log holder already writes that class fully qualified, so it keeps compiling, and any other file that imports the Android class probably needs the same check. The build should show that nothing still refers to DateUtils2. A test should confirm that formatShortTime and getTimeAgo return the same output as before.